The medication administration details screen shows wrong content when an event has linked medication groups. If a group has no order link type or no medications, it gets no header row. After that, every later linked group header shows the data of the wrong group. Scrolling the list also keeps adding linked medications to the event's own unlinked medication list. Repeated binds then show the wrong or duplicated medication rows, and an event with no unlinked or no linked medications can crash. Each header and medication row should show the group or medication it stands for, however often the list is bound.

findLinkedGroup walks the sections and counts LINKED_MEDICATIONS_HEADER rows. It takes the nth such row as entry n of details.getLinkedMedications(). The header row is probably only emitted for groups that have an order link type and a non-empty medication list; the doc comment on findMedicationInstance points to buildSections as the source of row order, and I still need to check there. When a group without a header sits earlier in the list, the index drifts, and every following header resolves to the group before its real one. I want the lookup to skip the same groups the section builder skips. So I'll add a small predicate, hasHeaderRow, that checks for a non-null order link type and non-null, non-empty medications. Before each header is consumed, the index advances past groups that fail it. I prefer this to changing how sections are built, because the row layout itself is correct; only the mapping is wrong. The predicate must exactly match the condition buildSections uses, or the drift just moves. I'll confirm that, and update the doc comment to describe the new rule.

findMedicationInstance has a worse bug. It takes details.getMedications() by reference and calls addAll on it with every linked group's medications. That changes the model on each call, which is each bind, so the list grows and MED_INFO positions point at duplicates. It also dereferences getMedications() and getLinkedMedications() with no null check. I'll build a fresh ArrayList and copy the unlinked medications, then each linked group's medications, guarding each null. The order stays the same as before: unlinked first, then groups in list order.

The skip loop has no bound check. If there were more header rows than qualifying groups it would run off the list. Since both sides come from the same data and the same condition, that shouldn't happen, but it depends on the predicate matching.

Tests should cover these cases. First, a linked list whose first group has a null order link type or empty medications, where the second group's header must resolve to the second group. Second, binding the same MED_INFO position many times, which must give a stable medication and leave getMedications() unchanged in size. Third, null unlinked or null linked lists, which must not throw.